Several request paths in ApiService can end without the delegate ever hearing about it. The rate-limited (429) branches in two request methods return silently. ordersDebugOver only prints I/O errors and never closes its response. The error path in another method can throw while building its failure message if the body has no "errors" field. Callers wait forever, or lose the failure notice, when this happens. Every request should end in a success or failure callback to the delegate, and rate limiting should show up as a failure that reports the status code.

Right now the two methods that check for 429 read the body and then return inside the try. The delegate gets nothing, showFail is not called, and a comment there admits the caller never learns the request ended. I'll replace the early return with a ServiceDelegateSendDataFail call carrying "error:" plus the code and the API name, followed by showFail with the same text. Since 429 is the first branch of an if/else-if chain, falling through without the return keeps the 204 and other branches from running. I won't try to parse the body for 429, because its shape is unknown.

In ordersDebugOver, an IOException only prints a stack trace. I'll add a failure call with e.toString() and APIName.ORDERSDEBUGOVER, matching what the other methods already do in their IOException handlers. I'll leave JSON exceptions as print-only and update the Javadoc to say so. I'm also adding a finally block that closes the response when it's non-null, so the connection is released on every path. The response variable is probably declared before the try; I still need to confirm that so it's in scope in finally.

In the error branch around showFail, jObj.getString("errors") throws a JSONException when the key is missing. That happens after the delegate has already been told about the failure, so it's less severe, but showFail is then skipped. Switching to optString gives an empty string instead of throwing.

Tests should fake a 429 response and check that exactly one failure callback arrives, with "error:429" and the right APIName, and no success callback. They should make ordersDebugOver's call throw an IOException and check for a failure callback. They should also check that an error body without "errors" still reaches showFail without throwing.